The trim editor does not behave properly when it opens a file. The waveform sometimes fails to show up after generation, because the completion callback cannot reliably tell which finished task is the waveform one. When waveform generation fails, the progress dialog stays on screen and the user gets no message. Effect previews also ignore the user's chosen trim type and use a default one instead. The editor needs to show the waveform when generation succeeds. On failure it should close the dialog and tell the user the file cannot be loaded. Previews should respect the selected trim type.

Right now the completion handler decides whether a finished FileAction is the waveform task by comparing its getStartTime() with commandTask's start time. A start time is a weak identity. Another action can carry the same value, and the waveform action can fail to match, so setupAudioRangeSeekBar is never called. Each action has getId(), so I'll compare that against commandTask.getId(). The check stays gated on instanceof FileAction and a non-null output file, and other actions still only close the dialog.

The task launch has a separate problem. commandTask.execute() is called directly, and then the same task is handed to ffmpegRunner.runAction. That probably runs the command twice, or runs it outside the service path that delivers the callbacks. I'll drop the direct execute so that the runner is the only thing starting it. onFailure currently only logs. It should dismiss progressDialog if one exists and show a short Toast with R.string.CANNOT_LOAD_FILE, so the user is never left looking at a spinner.

onEffectPreview builds a fresh TrimTypeEffect, which throws away whatever trim type the user picked. I'll fetch it through AudioEffectFactory.getEffect("AudioTrimType", audioFile) instead. I still need to confirm that the factory returns the user's configured instance for that key. The loop and output format effects stay newly constructed, and I'll update the comment to say so. Elsewhere, the runner-activity info sent before the service binds needs to be queued rather than dropped, or the waveform result may never reach this activity. The Robolectric test should cover several things: a real ffmpeg-produced file opened from the track list gets a waveform set on the range seek bar; a failing action dismisses the dialog and posts the CANNOT_LOAD_FILE toast; and a preview carries the selected trim type.